After searching on Discover, switching to another tab such as Home and then returning to Discover does not show the usual category rows. The recreated search tabs should show their default hashtag, category and user rows, not react to the old query.

Right now `SearchContentFragment` observes `mainVM.searchQuery` with the activity as lifecycle owner. When the user leaves Discover and returns, the tab fragment is built again and calls `initVM`, so the observer is registered again. Because LiveData hands a new observer its last value right away, the old query "sunset" reaches the observer before this new fragment's view exists. It then calls `search(it)` unconditionally, and that work on a fragment without a view probably leaves the tab in a broken or search state instead of its default rows. The empty-query branch already checks `isAdded`, but that is not enough here.

I'll guard both branches with `isVisible`, which is only true once the fragment is added and its view is attached and shown. Only a tab that is on screen acts on a query. Switching the owner to `viewLifecycleOwner` is the other fix the code suggests, but it changes how queries reach tabs that are live and not yet shown, so I'll keep the owner as it is. The sibling hashtag and user tabs probably need the same check, which I still have to confirm. The test should search, switch to Home, come back, and require the default rows to show in all three tabs.